The entity classes, SoundEffect among them, mark their JSON field names with an annotation `c` from the unclear package `qs.oa`. Readers cannot tell what it does, and it ties the models to that package. The mapping should use the standard, recognisable Gson field-name annotation. The JSON keys each field binds to must stay exactly as they are.

SoundEffect holds a set of public fields: id, name, userCount, icon, isVip, vipTypeList, version and effectVolumeOffset. Each carries `@c("...")` with a snake_case key such as "user_count", "is_vip", "vip_type" and "effect_volume_offset". The class imports `qs.oa.c`, a name that says nothing about what it does. The fields are probably filled by Gson, so I am switching every one to `com.google.gson.annotations.SerializedName` and copying each key string exactly. If even one key drifts, that field will quietly come back as null, 0 or an empty list.

The same swap is needed in KsingMember, UserInfo, UserInfoV2, KgGiveCode, KgGiveVipInfo, VipInterestsConfig and any other entity that imports `qs.oa.c`. I will not touch `qs.na.e` in VipInterestsConfig, because that is a separate thing. Once the swap is done, I still need to check that Gson is a direct dependency. I also need to check whether ProGuard rules keep `SerializedName` fields. Most classes here carry `@Keep`, but SoundEffect might not. A test should deserialize a sample JSON object with every key into SoundEffect and assert each field, including vipTypeList and effectVolumeOffset.